Once the WebView loads a new page, push messages stop reaching JavaScript, even if the new page calls registerMsgCallback again on the PushNotification plugin. The wanted outcome is that re-registering after a page change delivers incoming messages to the new callback. Without that, the app goes deaf to pushes after any navigation or reload.

On a page reset, PushNotification's onReset only calls removePushListener. pushCallbackContext is left holding the context from the old page. When the new page calls registerMsgCallback, the plugin probably sees a stored context and treats the listener as already set up. So it never re-attaches the listener, or it keeps sending to a callback that belongs to a page that no longer exists. I still need to look at exactly how registerMsgCallback branches on pushCallbackContext. Either way, the stale reference is the cause. Clearing it in onReset puts the plugin back into its first-registration state. I'd rather do that than add a special re-register path in registerMsgCallback, because reset is where all page-scoped state should be dropped.

The test should copy the real sequence. First register, then trigger onPageStarted on the shadow WebViewClient to fire the reset. Then register again and keep the new callback id. After that, deliver an ACTION_MESSAGE_RECEIVED push and check that the new callback gets the payload in its "msg" field. If the stale context survived the reset, this test would fail.